On later pages of the supply/demand list, when a page returns fewer rows than usual, its rows never get a selection state. The bottom buttons can also misjudge whether anything is selected once keys no longer start at 0. Every loaded row should be tracked, and the buttons should reflect the real selection.

`initSelectedStates` starts its loop at `page*10`, but ends it at `list.size()*page + list.size()`. That end value only matches the start plus the row count when `list.size()` is 10 or `page` is 0. With a short page, say 5 rows on page 2, the end is 15 while the start is 20, so no keys are written. The end has to be `page*10 + list.size()`, tying it to the same 10-rows-per-page start the loop already uses. I keep that assumption rather than rework the paging.

`gethaveIsSelected` walks `h` from 0 to `selectedStates.size()-1` and calls `get(h)`, which looks up by key. Once keys are sparse or offset, it reads keys that were never stored. Depending on the map type, that probably returns a default value or fails on unboxing, and real entries are missed. Using `valueAt(h)` visits each stored entry regardless of key.

A test should check that a short page 2 marks keys 20..24 false. It should also check that a single true entry at a high key turns the buttons yellow.